Classes across the app get their loggers from LoggerKt2 in the services.logging package rather than from LoggerKt. Loggers should be obtained in one consistent way, so every class, including HttpRequest, calls getLoggerForClass on LoggerKt. Logging setup then stays uniform and easier to maintain.

Today HttpRequest imports LoggerKt2 and builds its static TagLogger LOG with LoggerKt2.getLoggerForClass(HttpRequest.class). Many other classes follow the same pattern: HttpResponse, the control dialog models and views, the color pickers, the notification action handlers and SetupWifiReceiver. The goal is to have all of them use LoggerKt. The return type stays TagLogger and the argument stays the class literal, so I only need to change the import and the receiver of the call. Nothing else in these classes needs to change.

Before I do this I need to confirm that LoggerKt provides getLoggerForClass(Class) returning TagLogger. I also need to check whether anything still refers to LoggerKt2 after the sweep, which includes files I haven't edited yet. If nothing does, LoggerKt2 can probably be removed. A compile of the whole project is the real check here. A small test could also confirm that the logger HttpRequest gets is tagged for HttpRequest.